Calls to ReportActivity.reportOtherUser pass the report target type as a bare number: 2 for a user, 3 for a dynamic, 4 for a comment. These numbers mean nothing at the call site and are easy to mix up. The target kind should be readable wherever a report is opened.

In this fragment, both report actions on a dynamic call ReportActivity.reportOtherUser(getContext(), 3, (int) item.getId().longValue()). The 3 means "dynamic" only by convention. The same convention is repeated across many callers: 2 for users, 3 for dynamics, 4 for comments. ReportPresenter also checks targetType==3 to decide when to post report_dynamic_noexist. If one site drifts, reports quietly go out under the wrong target.

I'll put named constants on ReportActivity: TARGET_TYPE_USER, TARGET_TYPE_DYNAMIC and TARGET_TYPE_COMMENT. They keep the same int values so the request to the server doesn't change. Every caller switches to them, and so does the presenter check. An enum would need the method signature changed and the value converted back for the request, so I'm not doing that. The (int) narrowing of the id stays as it is. A test should check that the constants keep their values, 2, 3 and 4.